In the button composables, the local variables that hold the result of LayoutHelpers.materializerOf are typed as d40. That name says nothing about what the value is and makes the layout code hard to follow. These locals should carry a readable type that says what the value is, so anyone maintaining the UI code can tell what is being passed to the node content call.

Right now ButtonsKt stores the output of LayoutHelpers.materializerOf in locals typed d40. There are three: boxContent in the first container, rowContent for the inner row built from emptyModifier, and boxContent for the clickable box. What this type is called is unclear. The value is the composable lambda that materializes a modifier into node content. Other files that do the same thing are getting the same treatment. MeasurementPanels, UiComponentsKt and ScreenComponents are moving their d40, sq3, ha3 and similar references to ComposableLambdaImpl, ComposeTextStyle, ComposeShape and the like. So here I change only the declared type of these three locals to ComposableLambdaImpl.

The surrounding composer calls stay exactly as they are. That includes startReusableNode, the inserting check with createNode, the replace groups, and the key hashes. This should be a rename with no change in behaviour. It only works if LayoutHelpers.materializerOf is declared to return ComposableLambdaImpl. I need to check that, along with the helper that receives these lambdas. In the other files that helper is ComposeHelpers.invokeContent. No new test is needed. The check is that the project compiles and that existing UI tests still pass unchanged.